When editing an existing customer on the case person add screen, the customer's saved status is sometimes replaced by the first entry of the status dictionary. Whatever status the customer already has should be kept, and the dictionary should only fill in a default when none is set.

On a successful response with a non-empty list, the callback that handles the customer status dictionary response always assigns the first list entry's dicKey and dicValue to customerStatus and customerStatusName. The existing comment says setCustomerInfo also sets customerStatus, probably from the loaded customer. So the value that gets submitted depends on which of the two ran last. If the dictionary request finishes after the customer info loads, the real status is silently overwritten.

The smallest fix is to assign the first entry only when customerStatus is empty, using StringUtil.isEmpty as the rest of the code does. Then it no longer matters which runs first. I could instead try to order the two loads, but that would couple two separate async paths, and it would not help a new customer, who still needs the default. One question remains: if setCustomerInfo runs after the default is set, does it still overwrite it with the real status? It likely does, but I still need to check. A test should cover both orders. With an existing status, it must survive either order. With no status, the first dictionary entry must be used.